The category grid screen, which lists titles for one category, is written against calls with unclear short names instead of the ordinary APIs they stand for: the activity base class, toolbar setup, grid layout manager and the HTTP request. This is hard to read, does not line up with the rest of the app's screens, and will not build against the real support and HTTP libraries. The screen should use the standard AppCompat, RecyclerView and OkHttp calls directly. It should behave as it does today: same toolbar, same column count, same request and same result handling.

Right now the activity extends l_2. It installs its toolbar with p(tool) and clears the title through n().c0(null). It builds the grid with a GridLayoutManager that is given only spanCount. In loadItems it creates an e0_2 builder and an f0_2 client, then sends the request by chaining a_2.o and a_2.p on the URL formed from murl and detailUrl, and finally calls .e(...) with a ResultListener tagged 11. None of these names says what it does. The sibling screens are being moved to named calls at the same time, such as setSupportActionBar and getSupportActionBar().setTitle(...), so this file should follow them.

I map each call to its plain equivalent without changing what the screen does. The base class becomes the AppCompat activity, and the toolbar calls become setSupportActionBar and setTitle. I keep the null title here, even though the siblings pass an empty string. The GridLayoutManager constructor needs a Context, so I pass the activity along with spanCount. The request becomes an OkHttpClient built from its Builder, a Request built from the same joined URL, and newCall(...).enqueue with the same ResultListener. This only type-checks because ResultListener now implements OkHttp's Callback. Its onFailure shows the retry row and its onResponse fills the grid, both on the UI thread. Other code sends requests through a shared SiteHttp.CLIENT. Switching this screen to it would change behaviour, so I keep the per-call client and treat sharing as a separate question.

getSupportActionBar() can in principle return null. It is called right after setSupportActionBar, so it should be set. The joined URL and the span arithmetic are not touched. A test should show three things. A category load fills the grid through the ResultListener with the expected column count. A failed or non-successful response hides the animation and shows the retry row. The toolbar title stays empty.